On the phone catch-up screen, tapping a channel tab selects it and shows its days and programmes straight away, even when the channel is parental-locked. The set-top side already asks for a PIN before opening a locked channel, so the phone breaks the lock. Tapping a locked channel that has not been unlocked yet should bring up the usual PIN prompt, titled with the channel name. Cancelling should simply close it, and the right PIN should lead on to the channel's programmes. Unlocked channels, and tapping the channel already selected, should behave as they do today.

Today the second row of tabs in MobileCatchupContent lists the catch-ups of the selected category. Its click lambda has one rule: if the tapped catch-up's id differs from state.selectedCatchup's id, it sends CatchupAction.SelectCatchupAction(it, null, null). It never looks at catchupChannel.locked, so a locked channel's days and programmes open with no PIN. That missing check is the whole problem.

The lock decision already exists in ChannelItemClickHandler in the mobile main package. It treats a channel as locked when catchupChannel.locked is set, the channel is not PIN-unlocked, it is not ACL-blocked and its content is available. In that case it passes a LockedDialogDto wrapping the CatchupChannel to an update callback; the rest of the tap handling lives there too. I want to reuse that class rather than copy the condition into this composable, so the main screen and this one decide the same way. Two of its calls also need fixing to compile against the real API: PinCodeLockedUtils.INSTANCE.isLockedChannelEnable, and isContentAvailable called with free and purchaseInfo as arguments. The handler takes a MutableState holding the selected id, a callback for the dialog DTO and the action sink.

In the composable I keep a remembered MutableState<LockedDialogDto?> for the open prompt. The selected id goes into a state remembered with state.selectedCatchup?.id as its key, so it resets whenever the view model changes the selection and never goes stale. I remember the handler on that state and on action, so it is not rebuilt on every recomposition, and pass it to MobileCatchupTabs as the click. When the DTO is set I show MobileLockedComponentContent with the item's id, a cancel that clears the DTO, a success callback that also clears it, and the channel name as the title. The cast of dto.item to CatchupChannel holds because the handler only builds the DTO from catchup.catchupChannel. A null name falls back to an empty string.

One thing I still need to check is how the right PIN leads to the programmes. My success callback only closes the prompt and ignores the id. So either the handler or the prompt has to send the selection on success, probably through PinCodeLockedUtils or through the small CatchupSuccessAction wrapper that hands on a stored CatchupAction. I must confirm that path before I rely on it.

This sits alongside the player work. MobilePlayerBox gains onMediaAction and an optional onSuccessLockedAction, and shows the PIN prompt for ErrorState.Locked until it is dismissed. The live TV player now feeds it through an internal onSuccessLockedAction that searches only ChannelItem entries and asks for the URL again. None of that changes this screen, but it uses the same popup, so both places behave alike.

Tests should cover several cases. A locked, not-yet-unlocked channel opens the prompt and sends no SelectCatchupAction. Cancel closes the prompt and leaves the selection alone. An unlocked, ACL-blocked or unavailable channel selects as before. A tap on the already selected channel does nothing. The right PIN ends with that channel selected, and the prompt title is the channel name, or empty when the name is null.